In the Bluetooth door-opening fragment, the field that stops a second result dialog or toast while one is already open is named just `flag`. The name says nothing about its job. A reader has to go back to the Javadoc, or to the comment in the handler's SUCCESS case, to learn that it means "a result dialog is currently showing." It is read in every case of the message handler and set in three places, so the vague name makes the code hard to follow and easy to misuse. Give it a descriptive name with behaviour exactly unchanged.

Today the fragment keeps a private boolean named `flag`, initialised to false. Its Javadoc says it is true while a result dialog is showing and that mHandle skips all results while it is set. The handler checks it at the top of every case: SUCCESS, CLICK_OR_SHAKE_SUCCESS, CONNECTFAIL, FUNDFAIL, ABNORMALFAIL, OPENFAIL, CLICK_SUCCESS, WOBBLE_SUCCESS and REMOTE_SUCCESS. Each case shows the dialog and toasts only when `flag` is false. CLICK_OR_SHAKE_SUCCESS also writes the open log through persenter.setopenLog. showRemoteDoorResponseDialog sets it to true before building the AlertDialog. The dialog's OnCancelListener clears it, and so does the image_button click listener before it dismisses.

The trouble is only readability. "flag" gives no hint of what it guards, so each reader has to rebuild its meaning from the comments. There is already a comment in the SUCCESS case explaining it, which is a sign the name is not doing its job. I'll rename the field to `isResultDialogShowing`. The "is" prefix reads naturally in `if (!isResultDialogShowing)`, and it matches the wording the Javadoc already uses.

I could leave the name and add more comments, but comments sit in only a few places while the field is read in nine cases. The name is what readers see at each use. I could also do a bigger refactor: fold the repeated guard into showRemoteDoorResponseDialog, or derive the state from dialog.isShowing(). That would change the control flow, though. The toast and the open log would then depend on a different check, and CLICK_OR_SHAKE_SUCCESS would need care so it does not log while a dialog is open. A plain rename keeps every path exactly as it is, and a later cleanup can build on it.

Every reference has to change together. That means the declaration, the nine handler guards, the assignment in showRemoteDoorResponseDialog, and the two resets in the cancel and click listeners. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this file for any other `flag` use to make sure none is left. The comment in the SUCCESS case names the field, so I'll update it so it does not point to a name that no longer exists. I'll keep the Javadoc text, since it already describes the meaning correctly.

On edge cases, nothing about timing or state changes. The field is still set before the dialog is built, so results that arrive in between are still dropped. Back or a tap outside still goes through onCancel. The close button still resets the field before dismiss. One gap the rename neither fixes nor hides: if the dialog were dismissed some other way, the field would probably stay true. That deserves a separate look rather than being folded into this change.

Since behaviour is meant to be identical, tests should confirm that. With the dialog closed, posting each message type should show one dialog, and for CLICK_OR_SHAKE_SUCCESS it should call setopenLog once. Posting a second result while the dialog is open should add no dialog, toast or log call. After the close button or a cancel, the next result should show a dialog again. A clean compile also shows that no old reference remains.